Several tests get to the home screen the same way: start HomeActivity from the application context, then press back once to dismiss whatever dialog appears. That single back press is fragile, because the launch can show more than one dialog (update offers, poster). Tests should have one dependable way to reach a clean home screen.

Right now openLogin in AccountTest starts HomeActivity with an Intent built from RuntimeEnvironment.getApplication(), calls host.back() once, and then taps "我的". StartTest repeats the same two steps in two tests. This assumes exactly one dialog covers the home screen. The new background and index-page tests show that launch can bring up a release prompt and a PosterDialog, and those tests already loop on host.dialog() until the one they need is on top. A single back press can therefore leave a dialog in front, or go one step too far.

I will add a home() method on Host that starts HomeActivity and backs out of dialogs until none is left. Every caller that wants a plain home screen will use it, so AccountTest no longer needs the Intent or RuntimeEnvironment imports. Tests that want a particular dialog keep calling host.start themselves. The check that matters is still that tapping "我的" after home() lands on LoginActivity.